The point helper the graphics code relies on lives in a class called s_2 with a method called I, and neither name says what it does. Readers of SevenSegmentDecoderGraphic and similar drawers cannot follow symbol construction without looking up the helper. The helper needs descriptive names.

SevenSegmentDecoderGraphic builds its symbol by taking the model centre and calling s_2.I(modelCenter, modelCenter, -10, 43, symbol), then GeometryUtils.addOffsetPoint for the next point. From the calls, I is probably the helper that copies a point offset from the centre and appends it to a list. Its sibling B returns such a copy without appending. The opaque names hide this, and they sit right next to clearly named helpers. I am renaming the class to PointFactory, I to addOffsetCopyOf and B to copyOffset. I am not routing the calls through GeometryUtils, because the behaviour of the existing helper should stay exactly as it is.

Every caller has to move with the rename. Some import s_2 and others use the fully qualified name, so I am switching them all to an import of PointFactory. This touches SequenceGeneratorGraphic, VCCSGraphic, LatchGraphic, FmGraphic, BatteryGraphic and others. Arguments and call order stay the same, so the point lists should stay the same. A test should check that the first symbol points still land at the same offsets from the centre, for example (-10, 43) here.